The byte counts that writeVideo and writeAudio return are unreliable. Samples are counted even when muxing them fails, and bytes written by the encoder callback while the count is being read and reset can be lost. Failures are also mishandled in other places. init reports success when setting up the render-thread surface throws. close leaks the muxer if stopping it throws. A failed render task in writeVideo returns early without resetting the pending frame state. Callers need counts that match what was actually muxed, and errors they can see.

Right now the encoder callbacks do the counting. When the muxer is started and the track index is valid, the video and audio onMediaEncoded handlers add buffer.remaining() to mVideoWrittenSize or mAudioWrittenSize. They do this for the current buffer before anything is written, and again for each cached pair before calling writeStreamData. writeStreamData wraps mMediaMuxer.writeSampleData in a try/catch that only prints the exception. So a sample that throws is still counted. Any path inside writeStreamData that returns before the try also leaves the count already bumped.

The counters are atomics, but they are used as get followed by set, both in the callbacks and in writeVideo/writeAudio. Those two methods read the value and then set it to zero. The callbacks probably run on a codec thread, not the caller's thread. An increment that lands between the read and the reset is then thrown away, and two increments can also overwrite each other. Neither is visible to the caller; the numbers are just quietly wrong.

I'll move the counting into writeStreamData, the single place every sample passes through. I capture buffer.remaining() before calling writeSampleData, so the count does not depend on what the muxer does to the buffer position. I add it with addAndGet only after the call returns normally, choosing the video or audio counter from the FRAME_TYPE argument. The readers switch to getAndSet(0). I could have kept the counting in the callbacks and just made it atomic, but that would still count failed writes and would duplicate the logic across both callbacks and their cache loops. One spot after the write fixes both problems.

The other fixes are about not swallowing failures. In init, the catch around submitOffscreenRender prints and falls through to return 0, even though mEncoderWindowSurface stays null and writeVideo will enqueue nothing. I'll return -1 there and update the comment that says init still returns 0. In close, mMediaMuxer.release() and mMuxerStarted.set(false) sit inside the try after stop(). A throwing stop sets mErrorClose = -5 but skips the release, so the muxer leaks and the started flag stays true. I'll put both in a finally. In writeVideo, a failed render future returns -2 straight away, which skips mNeedEncodeFrames = 0 and drops whatever byte count has built up. I'll record the failure as mErrorClose = -2 instead and let the method carry on to reset state and report the count. That assumes close reports mErrorClose to the caller, which I should confirm. The comment above the return in writeVideo still says -2 comes back when the render task fails, so it needs a look.

Edge cases: cached samples are now counted only as each one is actually written. A muxer that rejects a sample reports fewer bytes rather than more. If release() itself throws inside the finally, that exception now leaves close; I should check whether the surrounding code can handle that.

Tests should check four things. A writeSampleData that throws must not add to the count. The counts from writeVideo/writeAudio must equal the bytes actually muxed, including cached samples, across interleaved callbacks and reads. init must return -1 when the offscreen render submission throws. close must release the muxer and clear the started flag even when stop() throws.